Parts of ScanController are hard to read because local variables and a parameter have names that say nothing or mislead. In the image scaling routine, the variables that hold the target width and height are named as if they were source coordinates. Elsewhere, names like part1 and b1 hide what they hold, and the boolean passed to saveImage is named for something other than what it seems to control. Rename these so each name states its meaning, and tidy small redundancies along the way. Behaviour must stay exactly the same.

The clearest problem is in the scaling method. It reads srcWidth and srcHeight from the source image, computes an integer ratio, and then fills sourceX and sourceY. Those two values are the width and height of the destination image: they go to Image.createImage, bound the per-pixel loops, and serve as the divisors that map a destination pixel back to a source pixel. Anyone reading "sourceX" next to "srcWidth" assumes both describe the source, and the drawImage offset expression becomes very hard to check. I will call them scaledWidth and scaledHeight, and that expression should then read plainly as position minus scaled-back position. The method also creates an immutable copy into a temporary variable and returns it on the next line. I will return the createImage result directly, which is the same call on the same argument.

The other local names are just opaque. part1 holds the value of the "microedition.platform" system property, so I will name it platformProperty. The lowercased platform variable stays as it is. b1 appears in both the loading path and the saving path, and in both it is the byte array for record 1, which the comment describes as holding all data for the current state. I will call it stateRecord in both places so loading and saving use the same name. The addRecord and setRecord calls keep the same offsets and lengths. Only the identifier changes.

The saveImage parameter is named tmpOnly, but the method writes to a RecordStore only when the flag is false. I read the flag as marking a save as the profile picture rather than a gallery entry, and I will rename it asProfile. That reading is probably right, but I still need to check the callers and the rest of the method body to confirm the intent before I commit to the name. Java passes arguments by position, so callers need no change either way.

In the result-stream parser, curVal comes from read(). The loop condition exits on -1, so inside the loop curVal lies between 0 and 255. Casting it to char before comparing with '\r' and '\n' gives the same result as comparing the int directly, because the char literal is widened to int. I will drop the casts. The condition does not change for any value the loop can actually see.

Because this is a pure rename, the risk is in the details. A rename must not shadow another variable or collide with a field that has the same name. scaledWidth, scaledHeight, stateRecord and platformProperty are all locals, and I should check that no field in the class already uses those names. I must also update every use inside each scope. For example, if one b1 in the save path is missed, it will fail to compile rather than behave differently, so the compiler catches that case. The integer arithmetic in the scaler, including the order of multiplication and division, must stay exactly as it is, because changing it would change rounding.

Since behaviour should not change, tests should compare results before and after. Scaling a portrait image and a landscape image into a fixed box should give the same output dimensions as before. A square image has a ratio of exactly 100, which takes the else branch, so it should fill the full width. Saving state and reading it back should round-trip the nickname and gallery data. Parsing a CR-separated result stream should return the same entry for each index, with line feeds still ignored.